Two things in the XSLT helper don't work as promised. Calling setFactory has no effect: the configured TransformerFactory class is never used. The stylesheet cache never keeps anything, so every transform compiles the stylesheet from scratch. The chosen factory should take effect, and compiled stylesheets should be reused.

Right now setFactory sets a system property whose key is "javax.xml.transform.TransformerFactory " with a trailing space. JAXP looks up the key without the space, so the call does nothing. The fix is to drop the space. A factory that has already been created and stored in the static factory field probably won't pick up the new property, which is why the test resets XSLT.factory to null around the call. In transform, when the templatesPool lookup misses, the code compiles the Templates from a StreamSource built on the xsl system ID but never stores them. So every call compiles again.

I'll put the compiled Templates into templatesPool under the xsl string. Templates can be shared between threads, and a new Transformer is still made for each call. Hashtable is synchronized, so two threads racing on a miss at worst compile the same stylesheet twice. To check the cache, the test transforms once, deletes the stylesheet file, and transforms again successfully. To check setFactory, it sets a class that doesn't exist and expects TransformerFactoryConfigurationError, then clears the property.